The route and state names in the navigation code mislead readers. The "home" route calls something named ContentScreen on a class called ViewModelScreen. The splash route reads a generic `state` field. Rename these so each name says what it holds or draws, and keep the behaviour the same.

In appRoutes, the "home" destination calls ViewModelScreen.ContentScreen, which actually draws the home shell. Its sibling ChannelListScreen draws the fullscreen player, not a channel list. SplashRoute collects BrowseViewModel.state, an alias of mutableState that holds the stored DarkTV code. RouteByLoginState then uses that code to choose "auth" or "home". None of these names says what the thing is. I am renaming the holder class to RouteScreens, its methods to HomeRoute and PlayerRoute, and the flow to darktvCode.

I considered keeping both mutableState and state as aliases. I am merging them instead, because they were the same object and a second name only invites confusion. DarktvCodeLoader writes through darktvCode, and the splash route collects that same flow.

Every caller has to follow the new names: ContentLambda, ComposableRouteLambda and the shell's doc comment. I will also fix the misleading wrapper field names and comments. The composer arguments and flags stay the same. A test should check that the splash screen still waits while the code is null, then routes correctly once the loader sets a value or "".